Several fields on RankingScreen have names that say nothing true about what they hold. extraCount is really the persisted "rankViewCount" preference. countSent is the discard-alert counter stored under "rankCardDiscAlertStat". scoreTimes holds the last score confirmed by the server, not a time. cachedLabel holds a user name. Anyone reading the request-throttling or discard-alert logic is misled by these names. The fields should be renamed to match what they hold, with no change in behaviour, so the ranking code can be maintained safely.

Four fields have misleading names. extraCount is loaded from the "game_count" preference key "rankViewCount". countSent is loaded from and written back to "rankCardDiscAlertStat". It decides what follows a discarded card: a cut-in ad when negative, the tip at 0, the two-button alert at multiples of 5, and ads otherwise. scoreTimes is set by RankingRequest to the score the server returned. The check scoreTimes[selected] != scores[selected] forces a new request even inside the 600000 ms window. cachedLabel is assigned host.userName at most once per 30 ticks. I am renaming them to rankViewCount, discardAlertCount, fetchedScores and cachedUserName, so each name matches its preference key or its purpose.

This is a pure rename. Preference keys, comparisons and values all stay as they are. In createCardBitmap, the write-once logic still runs only when the counter is >= 0 and still sets it to -1. The throttle comparison keeps its meaning. I am also updating the comments that name these fields, because stale names in a comment about the -1 sentinel would mislead as much as the old field names did. I chose not to wrap the counter in an accessor or an enum of states: that would change structure, and I only want the names fixed.

Every reference outside RankingScreen has to move together. GameActivity initialises and loads the fields. RenderHandler runs the discard flow and the user-name capture. AlertAction's case 1 sets the counter to -1. RankingRequest copies the fetched score. Other places probably touch these fields too, such as the pz runnable reading cachedUserName, and I need a project-wide search to catch them. A test should check three things: the "rankCardDiscAlertStat" and "rankViewCount" values round-trip unchanged, the tip/ad/alert sequence for counts 0 through 10 is the same, and a differing fetched score still forces a request.